The wine list camera gives no way to learn how list scanning works. Users who open it get no explanation of what it does or how to use it, while the other scan modes have their own controls. We want a visible "about" entry on the wine list camera only, opening a screen that explains the list scanner. We also want a matched label scan's wine page to know it was opened from the scan section of the market navigation.

Today CameraFragment shows the compare control only in ScanMode.QUICK_COMPARE, and it adds the label guide only in SINGLE mode. Nothing is specific to WINE_LIST. I plan to give the about_wine_list view the same treatment as compare: visible only when scanMode is WINE_LIST and gone otherwise. Its click posts an event carrying the activity rather than starting an activity directly, because the fragment already uses EventBus for navigation, as ActivityHolderB does for compare. That leaves the host side to decide where it goes. Probably whatever subscribes to ActivityRef still needs checking so that it really opens AboutWineListScannerActivity. On the matched path, BaseScanFragment currently posts ScanVintageView. I am switching it to VintageActivityView with the activity, the scan's local and vintage ids, and showResult. Its comment needs the same rename.

In ScanLabelTest, the matched-scan case should also assert that the started VintageDetailsActivity carries MarketSection.SCAN in its "section" extra. This pins down that the scan flow tags its navigation source. Whether that extra is actually set by the VintageActivityView handler is worth confirming. In the list camera case, after the hint hides, clicking about_wine_list should start AboutWineListScannerActivity. Visibility in the other modes is a remaining edge case that the test could also cover.